The emitter-placed part blocks (fizzler_part, laser_field and light_bridge_part) are registered as blocks but have no item form. Anything in the game or in other mods that asks for a block's item, such as pick-block, probably gets nothing useful back for these blocks. Every block the mod registers should have an item under the same registry name as the block. The three part items must still stay out of every creative tab, just like the portal placer, so players cannot take them from the inventory.

Right now the preInit handler in PortalStuff registers an ItemBlock only for fizzler, laser_fizzler, light_bridge, floor_button_base and laser_emitter. A separate loop registers FIZZLER_PART, LASER_FIELD and LIGHT_BRIDGE_PART as bare blocks. A comment says these are placed by their emitters only, so they get no item. ModLoadTest locks that in: it checks items for the five placeable blocks and asserts that ITEMS has nothing under "fizzler_part". I think that choice was wrong. A block with no matching item is a gap that any item lookup on it falls into, and the fix is to let the part blocks behave like every other block.

The simplest change is to drop the second loop and add the three part blocks to the ItemBlock loop. Then each of the eight blocks is registered and wrapped in an ItemBlock named after the block's own registry name. I'd rather not hand-write special item classes for the parts. A plain ItemBlock keeps the naming consistent and keeps registration in one place.

The catch is visibility. An ItemBlock normally lists itself under its block's creative tab, and I don't want players picking up a bare fizzler field or bridge segment. What needs pinning down is that these items yield nothing from getSubItems for any tab, even after a tab is forced onto them. The portal placer test already checks this: it sets the placer's tab with func_77637_a to CreativeTabs.field_78026_f, then walks CreativeTabs.field_78032_a and expects an empty list each time. ItemBlock probably hands sub-item listing to the block. If so, the part blocks likely need to add nothing to the list there, and how the blocks list sub-items is a separate piece that still needs a look. Either way, the outcome to check is on the item.

For the tests, the load test should expect items for all eight blocks, and the assertNull check and its import go away. I'll widen the placer's creative-tab test into a loop over four items: the placer, plus the part items fetched with Item.func_150898_a from BlocksPS.FIZZLER_PART, LASER_FIELD and LIGHT_BRIDGE_PART. Each one gets the forced tab and must list nothing in any tab. The failure message should include the item's registry name as well as the tab name, so a failure shows which item leaked. The stack-size check of 1 stays on the portal placer only; the part items have no such requirement. The test's name should describe what it now covers.

Separately, RendererTest's light-bridge case is being revised along with this. It grabs the position returned by host.place and turns the bridge off through ISmartSwitchable.setElementActive(false). It then ticks and checks that a frame aimed at the emitter itself still draws before breaking it, and it checks the emptied queue against that same frame. I'll keep that in step so the renderer still behaves when parts come and go.